In SelectTemplateIntroActivity, the billing manager returned by the app's getInAppBillingManager() is stored in a variable typed as FieldSizeInfo. That name hides what the object is and makes the listener registration hard to read. The local type should say plainly that it is the in-app billing manager.

Today the activity casts the application to InvoiceMakerApp and calls getInAppBillingManager(). It keeps the result in a local declared as FieldSizeInfo, then adds templateDownloadListener to that object's listeners list. The method name says billing manager, but the declared type is FieldSizeInfo. It is unclear why that type is used, and it reads like an unrelated class. I want the local typed as InAppBillingManager and the import changed to match.

This should only work if getInAppBillingManager() really returns InAppBillingManager and that class has the listeners field. Probably the type was simply renamed elsewhere, but I still need to confirm both. If so, the change compiles and behaves the same: the same listener is added to the same list through the same ArrayList cast. I could also look for other places in the project that still use FieldSizeInfo for billing. A test should confirm that opening the activity still registers templateDownloadListener with the billing manager.